In the supervision-matters add screen, the one-item lists holding the leader and the director before the organisation lookup are named `list1` and `list2`. A reader has to trace which list holds which role, and could easily swap them in the `findOrganizations` calls without noticing. The names should say which role each list holds. Behaviour must stay exactly as it is.

Today the method wraps `bean.leader` and `bean.director` in two new ArrayLists called `list1` and `list2`. The comment above them explains this is needed because `findOrganizations` takes lists. Those lists feed `leaderOrgs` and `directorOrgs`, but only when `listBean.result` is non-null and non-empty; otherwise the Orgs fields stay empty and `checkRoles` finds no overlap. The names hide the mapping, so passing `list2` for the leader would look just as plausible as the correct call. I'm renaming them to `leaderList` and `directorList`, which matches the role-based naming of `leaderOrgs`, `directorOrgs` and the other fields next to them.

I'm keeping this to a local rename. Building the lists inline, or adding a single-value overload of `findOrganizations`, would touch more code than the problem warrants, and the overload would mean changing another file. The variables are local, so only their declaration, the `add` calls and the two `findOrganizations` arguments need updating. Nothing outside the method refers to them. The guard condition, the other role lookups and the null handling of `bean.leader` and `bean.director` are unchanged. No new test is needed, but any existing test should still show leader orgs resolved from the leader and director orgs from the director.